The block ticker registrations for the deconstructor, node manipulator and overchanter each wrap their static tick method in a verbose lambda with an explicit cast to the block entity type. This is noisy and repetitive. The wanted outcome is the same server-only ticking, with the registrations cut down to something short and readable.

Right now each block's m_142354_ returns null on the client (when level.f_46443_ is set). On the server it hands m_152132_ a four-argument lambda that just forwards to the static tick and casts the entity, for example to EntityDeconstructor. The cast is there only because the lambda's parameter type is inferred as the generic entity. Since m_152132_ is given the matching type from Content, its ticker parameter probably already carries the concrete entity type. If so, a method reference like EntityDeconstructor::tick binds directly and the cast is redundant. I prefer this over keeping the lambdas or adding a helper, because it is the smallest edit and stays uniform across the blocks.

This only compiles if each static tick takes (Level, BlockPos, BlockState, concrete entity) in that order, so I still need to check those signatures. Server-only behaviour stays the same. A test should confirm that each block gets a ticker on the server, gets null on the client, and still ticks.